Some of the app's code refers to classes and superclass methods in needlessly long forms: a fully package-qualified `Uri` in the update-install callback, and class-qualified `super` calls in the web view client. This makes routine code harder to read. It should read idiomatically, with behaviour unchanged.

In `ResultCallback` the update path builds the installer intent from a content URI that is spelled `android.net.Uri` inline. The surrounding code already uses short names for `Intent` and `ClipData`, so I will write plain `Uri` there. That only compiles if `android.net.Uri` is imported and no other `Uri` type is imported into the file, so I still need to check the imports and add one if it is missing. The string, the MIME type, the clip data and the prefs written before the install all stay exactly as they are.

`MainWebViewClient` has the same issue: its default branches call `MainWebViewClient.super.…`. That form is only needed from inside a nested or anonymous class, where a bare `super` would mean that inner class's parent. Before I switch these to plain `super`, I need to confirm each call sits directly in a `MainWebViewClient` method and not in a lambda or inner class. Nothing should change at runtime. A build check plus a test that the install intent still carries the same URI and type should cover it.